Kotlin callers in the media-mapping code still use Java-style getter calls such as getImageUrl() and getDisplayString(). These should be replaced with idiomatic property access now that the playable and music-metadata types are being made Kotlin-friendly. The code should read naturally and keep compiling as those types change. Behaviour must stay exactly the same.

In MapCommon, a Radio's image is fetched with playable.getImageUrl(), while the other branch of the same expression already reads playable.imageUrl. The artist field calls musicMetadata.getDisplayString() twice, once to check for null or empty and once as the value. The album-art line beside it already uses musicMetadata.albumCoverUrl. So the code mixes both styles. If the getter functions become Kotlin properties, probably because the underlying classes are being converted, the explicit get calls will no longer compile. I'm switching them to imageUrl and displayString. Only the spelling changes: when the display string is null or empty, the artist still falls back to playable.subtitle, and Radio images are still used at their own size.

The same cleanup has to happen wherever these accessors are used. MediaServiceNotificationManager calls setContentText with the display string, and TvPlayerFragment reads the album cover the same way. Other callers elsewhere still need a look. A test should confirm that the metadata keys MapCommon produces, including artist and album-art URI, are unchanged for both Radio and non-radio playables.